When a talk session has no recorded workers, the cursor that loads workers' RUT and signatures from charlas_trabajador is never closed. It also stays open if loading a worker or decoding a signature fails. The cursor should always be released once loading ends.

CargarTrabajadores runs a rawQuery for rut and firma filtered by fecha_hora, then walks the rows with a moveToFirst/moveToNext loop. The only res.close() call sits inside the if (res.moveToFirst()) branch, after the loop. So when the query returns no rows, the cursor is left open. When anything inside the loop throws, such as the bitmap decode, the worker lookup or building the list entry, control never reaches close either. Repeated loads then leak cursors and may trigger the platform's warnings about cursors that were never closed.

I could move close() to just after the if block. That fixes the empty case but still leaks on an exception. I'd rather wrap the whole moveToFirst block in try and close the cursor in finally, which covers the empty, normal and failing paths. The loop body stays as it is. A test should check that the cursor ends up closed for an empty result, for a populated one, and when a row's processing throws.